The helper that lists a recording's video segments takes an output-file argument that adds nothing. One caller passes the selfie output path and the other passes null. The listing already leaves out the selfie output on its own, so the argument is just noise. Simplify it without changing which files get concatenated or deleted.

Right now `segmentFiles` takes the repository and a nullable `output`. It lists the `.mp4` files in `imagesDirectory`, skips `output` and `File(repository.videoSelfiePath)`, and sorts the rest by name. `concatVideos` passes `File(repository.videoSelfiePath)`, which is the same file the filter already skips. `clearFiles` passes null, so that check never matches. In both calls the `output` comparison does no work, and it hints that callers might need to exclude some other file, which no caller does. I'll drop the parameter and keep the `videoSelfiePath` exclusion as the single rule.

Behaviour stays the same. `concatVideos` still builds its local `output` from `videoSelfiePath` to write the result, and `clearFiles` still deletes the selfie and temp paths before removing segments. `videoSelfieTempPath` was never excluded by the filter before, and that stays as it is. `segmentFiles` is private, so only these two call sites change. A test should check that, with a directory holding several segments plus the selfie output file, the helper returns only the segments, in name order. It should also check that a missing directory, where `listFiles` returns null, still gives an empty list.